Packets whose zip keeps files in subfolders, such as an atlas under a tree folder, lose those files when unpacked: only top-level entries are written, so assets that live in a subfolder never reach disk. Subfolder entries should be written under the same relative path. A packet whose zip is cut short partway through a file should still be rejected rather than half-used.

Today the unzip loop in AssetStorage treats any entry whose fileName contains "/" as a directory and skips it. A real file like tree/tree.atlas is silently dropped, and the extracted set is incomplete. I want to test on isDirectory instead and write each file entry at its full relative path under dir + folder. That means making the parent folders first, and refusing an entry whose canonical path lands outside that folder. While there, I'll wrap the per-entry buffer in use, so that it and its output stream close even if reading fails partway. The dummy asset streams should also close with use rather than apply.

In DecryptTest I'll add a second entry, tree/tree.atlas containing "atlas", to the zip and pull the xor-and-serialize step into a small packet helper. That lets me build a second, damaged packet from the same bytes. The first assertion pins that the file ends up at sp/mfiles/tree/tree.atlas with its text intact. For the damaged case I cut the zip a couple of bytes past the first occurrence of that entry name, which is inside its data. The first entry, p_inst.txt, is still whole there, so the test pins that getRawUnzippedData returns null anyway instead of accepting a packet whose instructions parsed fine.